The rendering code for detection rectangles compares object IDs and graph types against bare integers: 513 for the time selector, 390 for alerts, and 55 for the pie graph type. Readers cannot tell what these checks mean without looking the numbers up, and a renumbering elsewhere would silently break them. Every such check in this class should use the names the rest of the graph code already uses for these IDs and types, so the intent is readable and stays in step with those definitions. Behaviour must not change.

Right now DetRect tests m_id.getObjectID() against 513 in two places. One starts an SVG "g" group so time-selector events can attach. The other writes the tsJS attribute and the time-axis start-date attributes. Separately, inside the range-slider branch, it tests against 390 before shifting destBounds.x by half the width difference from the original VC mapping. It also checks getPerspective().getGraphType() == 55 to decide whether the pie slice label rectangle (getRect(391)) supplies the bounds for object 302. The numbers carry all the meaning and none is explained. ToolTipTextCallback, DetShape and JChart_2D_Pie are getting the same cleanup, so this file should use the same names: Perspective.TIME_SELECTOR_ID, Perspective.ALERT_ID and GraphConstants.PIE. That means importing Perspective and GraphConstants here.

Before relying on these names I need to confirm in Perspective and GraphConstants that TIME_SELECTOR_ID is 513, ALERT_ID is 390 and PIE is 55. The substitution only preserves behaviour if they are compile-time int constants with exactly those values, which also keeps any switch-based callers valid. The other literals here, 302 and 391, stay as they are. I am only replacing values that already have a shared name in use across the project, not inventing new constants for this one file.

No logic moves, so the conditions, branches and the attributes they write stay identical. A test should render a graph containing a time selector and check that the wrapping group and the tsJS/tasd attributes still appear. It should also check that a range-slider alert rectangle is still recentred, and that a pie graph's object 302 still takes its bounds from the slice label frame when one exists.